When a user edits a feature whose field has a range domain and picks a value from the spinner, the attribute does not change. For example, choosing 4 for LEVEL leaves LEVEL unchanged. Picks should update the field itself so edits are saved.

In the RANGE_DOMAIN branch, the AttributeValueSpinner is given fieldName, which is the field's alias when a Field exists and attributeName only when it does not. The spinner's name is probably the key used to write the selected value back into the attribute map. So once a field has an alias that differs from its name, such as "等级" for "LEVEL", the pick is stored under the alias and the real attribute never changes. The fix is to pass attributeName, which is probably what the other editors do, and to drop the now-unused fieldName local. If the alias is wanted anywhere, it belongs only in the label, not in the key.

The value list stays as it is. It has one entry per integer from min to max inclusive, so 1 to 5 gives "1" through "5". A test should use a field whose alias differs from its name, with RangeDomain(1, 5) and an initial value of 2. It should select index 3 and assert that getAttributes() returns "4" for "LEVEL". That checks both the key and the mapping from index to value.